The ForecourtJobTest helper that opens a list screen from a store summary tile is flaky. Tiles ignore clicks while the store detail is still loading, so the click can be lost and following to the next activity fails. The helper should reliably open the screen.

Right now `tile` finds the `PagedDragDropGrid` under the store summary's decor view. It clicks every child whose texts start with the title plus "|", then calls `host.follow(storeSummary)` straight away. If the store detail is still loading, the tiles take no clicks. Nothing gets started, and `follow` has no activity to move to. The test passes or fails depending on how fast the load finishes.

I'll wrap the click in `AppHost.await` and repeat it until `shadowOf(storeSummary).peekNextStartedActivity()` is non-null, then assert that the wait succeeded. Peeking leaves the intent in the queue, so `follow` still sees it. Putting a plain wait for loading before the click would also work. But the condition the test actually needs is "an activity was started", so retrying the click is the more direct fix. One edge case: if a click lands on more than one attempt, it could start activities twice. That probably won't happen, because the loop stops at the first started intent. I still need to check how `await` times out, so the assert fails clearly rather than hanging.